The setters on ContractDetails take a parameter called `str`. This hides which field each one assigns and makes the class harder to read next to its getters. Each parameter should carry the name of the field it sets. Behaviour stays exactly the same.

ContractDetails has setters setCod_prd, setRibprd, setDev, setProductRef and setInternalContractRef. Each takes a single String named `str` and assigns it straight to the matching field. The generic name adds nothing. It also makes the setters look interchangeable when they are read or shown in IDE hints. Similar classes such as Confirmation and CoordinatesUpdateAction are getting the same treatment, so the codebase ends up consistent.

I am renaming each parameter to the field name (cod_prd, ribprd, dev, productRef, internalContractRef). The assignment then reads as `this.x = x`, and the explicit `this.` already on those lines keeps it unambiguous. I am keeping the odd field name cod_prd as it is. Renaming fields or accessors would change the public API and possibly serialized form, and this is meant to be a pure readability change. Java parameter names do not affect callers or Serializable compatibility, so nothing else needs updating. Existing tests should keep passing unchanged. At most, a round-trip test that each setter feeds its own getter would be worth having.